The deferred deep-link handling at startup and the bottom bar's show/hide logic in the main activity call the Facebook SDK and the bottom navigation library through short, meaningless names. Nobody can tell from reading it what is fetched, which fields are matched, or which branch shows or hides the bar, and it depends on names the libraries do not document. Both places should use the libraries' documented public calls, so the code is readable and survives library updates. What users see must stay the same: the same campaign keywords open the same sections, and the bar hides and shows exactly as now.

At startup the activity reads a value from com.facebook.h.j() into a variable called facebookToken. If it is not null, it hands that value, the activity and an anonymous callback to com.facebook.b.a_2.a. The callback's single method, a, gets an object, and a helper tests two of its accessors, b() and a(), for keywords. The first accessor is compared as a string and the second through toString(). The keywords are checked in order: userdeals or user-deals, kostenloses, bonusdeals or bonus-deals, beratung, gutscheine, magazin. Each opens a theme, and the first two also send SHOW_PAGE with a deals page intent. Lower down, bottomNavigation.b() runs when getVerticalOffset() is above -3 and bottomNavigation.a() runs otherwise.

The problem is readability and reliance on names whose meaning is unclear. From how it is used, the value passed to the fetch is the Facebook application id, so the name facebookToken is misleading. The call is probably the SDK's deferred app link fetch, the callback is its completion handler, and the two accessors are probably the link's ref string and its target URI. The URI fits because it is the one turned into text with toString(). For the bar, the branch taken near the top of the content should show it, so b() is restoring it and a() is hiding it. I will use FacebookSdk.getApplicationId, AppLinkData.fetchDeferredAppLinkData with AppLinkData.CompletionHandler and onDeferredAppLinkDataFetched, getRef and getTargetUri, and restoreBottomNavigation and hideBottomNavigation. I will rename the variables to facebookAppId and appLinkData so the names say what they hold. I am keeping the structure as it is and not reworking the keyword chain into something like a table. This is a rename to public API, and changing the logic at the same time would make it harder to see that nothing else moved.

The edge cases must behave as before. A null application id skips the fetch entirely. A null link does nothing. Within containsText, a null ref or a null target URI counts as no match for that field, and a match in either field is enough. The order of the checks matters, because userdeals has to be tested before the more general keywords, and the comment saying so stays. The -3 threshold stays identical, and so does its comment tying it to updateFabForPage. The surrounding try block and whatever it catches are unchanged.

The two library imports have to be added. I should also check that the SDK version in the build actually exposes these public names with matching signatures. In particular, getTargetUri must return something whose toString() gives the full link.

A test should feed the completion handler stubbed links and check the results. A ref containing "userdeals" should open DEALS and show the deals page. A null ref with a target URI containing "kostenloses" should open the free deals page. A link containing both "userdeals" and "magazin" should resolve to deals. A null link should do nothing. For the bar, an offset of -2 should restore it and an offset of -3 should hide it.